The background service that keeps the WebSocket connection to the device server stops working after certain faults and never recovers on its own. A single non-JSON message on the socket stops all later message handling. A failed device-list request ends the binding listener for good. Repeated logins can stack duplicate listeners. The received-message subscription also outlives the service. The heartbeat can act on a client that is swapped out between the check and the call. The service should keep processing messages and bind events after transient errors, register its listeners once, and clean up when it stops.

Right now the receive pipeline in the WebSocket message handler parses every message with new JSONObject(msg) inside the subscribe lambda. When that throws, the error goes to Throwable::printStackTrace and the subscription ends, as the existing comment says. Every later message, including login and bind replies, is then dropped. recvWebsocketDisposable is also stored in a field but never passed to addDispose, so probably nothing disposes it when the service is torn down. bindDevToServer has similar problems. It subscribes to AWEvent.BindDevToServer and flatMaps each event into getDeviceList. One network failure there reaches the outer subscribe, which has no error handler, and that kills the listener. Nothing stops bindDevToServer from subscribing again on each call, so bind events could trigger several fetches.

For the parse error I catch the exception locally, log it with SLog.w, and return from the lambda, so the stream stays alive. An onErrorResumeNext on the outer stream would not work here: the exception is thrown inside the subscribe lambda, downstream of that operator, so it would never see the error. For the device list, the error handling belongs inside the flatMap. I log with doOnError and resume with Observable.empty(), so one failed request drops only that refresh and the outer event subscription keeps running. I still add an onError consumer to the outer subscribe, so an exception in the response handling, such as the client.send(bindMsg) call, is logged and not escalated as an unhandled error. To guard against double subscription I add an isBindDevSubscribed flag and make the method synchronized, so two callers racing on different threads cannot both get past the check. The flag is never reset, which fits because the disposable is tied to the service's lifetime through addDispose.

The heartbeat runs on another thread from where client is probably reassigned. It checks client != null and then calls client.close() or client.send(). I make the field volatile and read it once into a local before the check and the call, so a concurrent reassignment cannot produce a null dereference between the two. The login and bind paths still use client directly, and those call sites probably need a look later.

A test should push a malformed string and then a valid login message through the receive stream, and assert that the second one is still handled. It should make getDeviceList fail once and then succeed, and check that the second BindDevToServer event still sends the bind message. It should call bindDevToServer twice and confirm that one event leads to a single fetch, and that stopping the service disposes the receive subscription.